The Branch deep-link handling in SplashActivity reads the link's "$desktop_url" parameter through a constant whose name suggests it is just a second interrupt key. Anyone reading the code has to look up the string to learn that the value is a URL, and then parse it for an item id. The name should say what the key actually is, so the priority between the URL and the explicit interrupt key is clear at a glance. Deep-link behaviour must not change at all: the same key is read and the same interrupt is built.

Right now SplashActivity defines two Branch keys. INTERRUPT_BRANCH_PARAM is the explicit "interrupt branch param" and is public. INTERRUPT_BRANCH_PARAM2 holds "$desktop_url" and is private. In the referral callback, deepLinkTargetURLFound is set when the params contain the second key, and the comment there already says the URL key wins when both keys are present. If there is no URL, interruptRef comes straight from INTERRUPT_BRANCH_PARAM. Otherwise the URL is read and, when it contains itemIDKey plus "=", the text after the first match is taken as refItemId and appended as a query to buildInterruptFromUrl("Branch", …). If the URL has no such match, the interrupt is built from the parsed URL alone.

The problem is only the name. The "2" suffix implies a fallback variant of the interrupt key, when in fact this key carries a full URL and takes precedence. I am renaming it to BRANCH_DESKTOP_URL_PARAM so it names the Branch field it reads. I considered folding the repeated getString calls into one local, since `url` already exists inside the branch. I am not doing that, to keep this a pure rename with no risk of changing behaviour. The string value "$desktop_url" stays exactly as it is, and so does the private visibility. That matters because Branch supplies the key, not us.

Because the constant is private, nothing outside this class can reference it. The rename only has to reach the declaration and each use in the callback: the has() check, the contains() check, the url assignment, the split, and the else branch's Uri.parse. I'll still search the project for the old name in case a comment or document mentions it. Similar local renames elsewhere in the same pass (menuIconWithText's drawable parameter, mapToOptimoveNotificationError's parameter) are independent and touch nothing here.

A test should pin the unchanged behaviour. With only the interrupt key present, interruptRef equals that value. With both keys present, the URL path is used. A URL ending in "?itemCardId=9" should produce the built interrupt plus "?itemCardId=9". A URL without the item key should yield just buildInterruptFromUrl's result.